The application class no longer builds against the current Branch SDK or our preference API. Branch start-up uses a method with an unclear name, and the install-status check calls preference methods that do not exist under those names. Branch still needs initialising off the main thread, and install-versus-update status still needs reporting once.

Right now `initializeBranch` launches on `Dispatchers.IO` and calls `Branch.D`, which has an unclear name and is not the SDK's documented entry point. The intent is to create the auto instance, so I'll call `Branch.getAutoInstance` from the same coroutine. That keeps it off the main thread, as the doc comment requires.

The status block reads `isSentInstall()` and `isExisting()` and writes through `setAppStatusSent` and `setExistingUser`. Those names don't line up with what the preference type exposes. It probably offers `isSentInstall` and `isExisting` as getter/setter pairs that Kotlin sees as properties, with `setSentInstall` and `setExisting` as the setters. So I'll read both flags as properties and write through the matching setters. I won't use property assignment, since that only works if the setters pair with the getters the way I assume, and that still needs a look. The logic itself stays the same: the status is INSTALL unless `isExisting` is set, then it is reported, and then both flags are set to true.

The preference object also needs the interface members it now lacks, and the `User` reference there needs qualifying, so both sides compile together. A test should pin down four things. When `isSentInstall` is true, `analytics.setAppStatus` gets UPDATE if the user is existing and INSTALL otherwise. Both flags are written afterward. When `isSentInstall` is false, nothing is reported.